Robolectric tests that start from a fresh-install state through the Host setup helper can still see a logged-in user left behind by an earlier test. The program caches that user statically, so results depend on test order. Each fresh start should begin with no user.

The Host setup method simulates a new install. It fakes a package signature through the shadow package manager, then resets the shared StubServer and returns it. It never touches the user the program caches statically in Constant. Robolectric probably reuses static state within a test JVM. A test that sets a user via Constant.setmUserBean and does not clear it, unlike the new TrackRulesTest which sets it back to null, means a later test that expects a logged-out install would start with that user still cached.

The fix is to call Constant.setmUserBean(null) in the same helper, next to the server reset, with a comment noting that a new install has no cached user. Clearing it in each test's teardown would scatter the fix and miss tests that forget it. I'm not clearing ContantParmer's stored coordinate factor here; whether that needs resetting too still needs a look. A test should confirm that a user set before the helper runs is null afterwards.